FavouritesDbHelper still reads the current user id and the favourites sort order through SettingsUtil, and that accessor is being phased out across the app. The favourites helpers need to take these two values from the app's current preferences holder. Nothing a user sees should change. Favourites must stay separate per user, the chosen sort order ("1" newest first, "2" A to Z, "3" Z to A) must still apply, and adding, removing and checking a favourite must work as before.

Four methods in FavouritesDbHelper reach into SettingsUtil. deleteByStreamId, insertFavourite, loadFavourites and isFavourite all call SettingsUtil.getUserId(context) to scope rows to the current user. loadFavourites also calls SettingsUtil.getFavSort(context) to choose the ORDER BY. The helper needs nothing else from SettingsUtil, so moving these calls is enough to break this file's dependency on it.

The neighbouring helpers do not all move to the same place. SeriesFavouritesDbHelper and SeriesFavoriteDatabase switch to AppPreferences. FavouritesDatabaseHelper and SeriesFavouritesDatabaseHelper switch to SettingsPreferences. This class is the stream counterpart of SeriesFavouritesDbHelper and is probably in the same group, so I point it at AppPreferences with the same getUserId and getFavSort names. That keeps every call site a one-token swap and leaves the method bodies and the query strings alone. I also need to fix the import. I should check whether the other SettingsUtil callers elsewhere in the project are being moved as well.

The main risk is a silent mismatch. AppPreferences.getUserId has to read the same stored key with the same default as SettingsUtil did. If it does not, existing rows keep the old userid, the new lookups miss them, and users appear to lose their favourites. getFavSort must return the same string codes, or loadFavourites quietly falls back to newest first. A test should insert a favourite, confirm isFavourite finds it, and confirm a different user id does not see it. It should check that loadFavourites follows each of the three sort codes, and that deleteByStreamId returns the number of rows removed.